The data binding implementation classes, including FragmentMeTabBindingImpl, declare their binding-component constructor parameter with unclear, opaque type names such as `e` imported from `j.i` or `androidx.databinding.f_2`. This makes the code hard to read and inconsistent across modules. Every binding should name the real data binding component type so the constructors are understandable and uniform.

FragmentMeTabBindingImpl imports `j.i.e`. It uses that type for the nullable bindingComponent parameter of its public constructor and for the same parameter of its private constructor. The private constructor also takes the Object[] bindings. The value is passed straight through to mapBindings and to the super constructor, so nothing here depends on the type beyond its identity. The fix is to declare the parameter as androidx.databinding.DataBindingComponent in both constructors and to replace the import. The choice is to import the simple name and not fully qualify it, because this file already imports its types. Other files spell out the qualified name inline, and I keep each file's existing style.

The same rename has to happen in the sibling binding impls that use `e` or `f_2`. It probably also needs to reach whatever generated factory or base class calls these constructors, and that still needs a look. Any surviving references to `j.i.e` would break the build, so a compile of all modules is the main check. A simple inflation test that builds the binding through the constructor with a null component would pin down that the signature still works.